When a user keeps their selection in this parameters tab, every File-typed parameter in the clone is removed. That includes parameters owned by other tabs and ones the user added by hand. Only this tab's own File parameters should be dropped, and everything else should stay.

Inside the loop over clone.getParameterList(), I read each parameter's componentTag from its app data under Constants.APP_KEY_UNIQUE_ID. The branch for removePreviouslySelected being false then removes any parameter whose type is "com.elranex.datatype.File" without checking that tag at all. So keeping the selection also strips File parameters owned by other tabs, and untagged File parameters the user created. The comment above the loop describes that same over-broad behaviour.

The fix is to apply the same ownership check used a few lines earlier: componentTag is non-null and equals uniqueID. I'll combine it with the type check rather than restructure the loop, and update the comment to match. A null tag must keep the parameter, and the null check covers that. I also need to look at how removal during iteration behaves here; it probably depends on getParameterList returning a copy. Tests should keep the selection and confirm that only this tab's File parameters go, while another tab's File parameter and an untagged File parameter survive.